The app-update check probably compares version names as plain text. An installed 1.9 therefore never learns that 1.10 is out, because "1.10" sorts before "1.9". Users on such versions miss the update notification. Versions should be compared part by part, numerically.

The only thing added here is a test in SystemEventsTest. It sets the installed versionName to "1.9" through the Robolectric shadow package manager and starts the host as KARI. Then the server's Profiles area releases "1.10" for Android. A connectivity broadcast fires, and the test waits for the notification with APP_UPDATE_AVAILABLE_NOTIFICATION_BAR_ID. It asserts that the content title equals R.string.appNewVersion. I suspect the comparison currently treats the names as strings, which gets this case backwards. That code isn't part of this change, so I still need to look at how the comparison is actually done.

The test should pin down the case where one part gains a digit, since that is where text order and numeric order disagree. I trigger it through the real connectivity path, not by calling a comparator directly, so the test covers the behaviour a user sees. Other cases are worth thinking about too: differing part counts like "1.9" against "1.9.1", and non-numeric suffixes. This test doesn't cover them.